Sometimes the image loader in the board list leaves rows without pictures until something else wakes it up. It also keeps the cached image files open after they have been decoded, so file descriptors pile up as the user scrolls. Every visible row's thumbnail should load reliably, and no cache file should stay open once its bitmap is decoded. The board test should catch both problems.

The decode helper in LazyImageLoader opens a FileInputStream on the cached file and hands it to BitmapFactory.decodeStream. It never closes the stream, and it only catches FileNotFoundException. Each decoded thumbnail therefore leaks a descriptor pointing into the cache dir. The fix is to close the stream after decoding and to widen the catch to IOException, because close can throw it. The loader thread also checks whether photosToLoad is empty outside the lock and only takes the lock to wait. A notify can fire between that check and the wait, so the thread sleeps on a queue that already holds work, and rows stay blank. Moving the size check inside the synchronized block closes that window. Even then, clean may empty the queue between the second size check and the poll, so a null task has to be skipped rather than dereferenced.

In the activity test, waiting for row 1's thumbnail is not enough. I want to wait until every visible row from index 1 onward has a drawable; a row whose thumbView is null doesn't hold up the wait. Then I list /proc/self/fd and count the symlinks that resolve under the canonical cache dir path, expecting zero. A descriptor can close between listing it and reading its link, so an IOException there should count as not open.